On the account login screen, the two main actions do nothing. Tapping the "forgot password" link only plays a transition animation and does not open the password-recovery screen. Tapping the login button does nothing at all. Users cannot sign in with a username and password, and they cannot reach the reset flow. Both actions need to work.

In onViewClicked the click routing already covers land_tv, land_btn1 and land_tv2. The land_tv case only calls overridePendingTransition, with no startActivity, so no screen opens. land_btn1 has no case, so the switch falls through silently. The fix for land_tv is to start ForgotActivity before the existing transition. For land_btn1 I build the TollUserLogin request from the stored UUID (read through SPUtil under Constant.UUIDS), the name field, the MD5 of the password field and Constant.ID. I then hand it to MainActivity.login. That shared helper checks the state, saves the account and finishes the activity, and SmsLoginActivity's phone login goes through it too. Doing it this way keeps one code path for handling the response and avoids duplicating parsing here.

Empty fields are not validated before the request goes out, and probably should be later. The name also goes into the query string without encoding. A test should check that tapping land_tv starts ForgotActivity and that tapping land_btn1 calls the login endpoint with the hashed password and the stored UUID.